The pin dialogs for choosing news categories and news language use names that look copied from other dialogs. These are the field holding the category list adapter, the local variable in the factory methods, and a second configuration variable in the language lookup. The names say the adapter is a spinner adapter and the dialog is a menu, which is wrong and slows down anyone reading or changing these dialogs. The names should say what each thing actually is. Behaviour should not change at all.

In PinNewsCategory the field holding the NewsCategoryListAdapter is called spinnerAdapter, but the adapter feeds the RecyclerView rv and nothing about it is a spinner. The static newInstance factory builds a PinNewsCategory into a local called pinMenu. The sibling PinNewsLanguage has the same pinMenu local. It also has a lookup that keeps the saved locale in `configuration` and then takes the Configuration from getResources() into configuration1 and sets the requested language on it, for the temporary Resources. Those names are probably carried over from a menu dialog. They mislead readers, and configuration1 sits confusingly beside `configuration`.

I am renaming rather than restructuring. The field becomes categoryAdapter, the factory locals become pinNewsCategory and pinNewsLanguage, and configuration1 becomes languageConfiguration. spinnerAdapter is a package-private field, so I need to search the project for other references before renaming. Inside this file it is assigned where the adapter is created in rv.setAdapter and used in the Clear handler's notifyDataSetChanged, and both places must change together. The locals and configuration1 are method-scoped, so renaming them cannot reach outside their methods. I am leaving the existing comments, the ARG key, and the arguments to Arg and Target untouched.

Nothing behavioural should move. The same list instance still goes to the adapter and later to the listener. Clear still checks every category, refreshes the adapter and dismisses. The language lookup still builds Resources from the altered configuration. No new test is needed beyond confirming the project compiles and the existing dialogs behave as before. One thing worth checking is that Clear still refreshes the list through the renamed field.